The member's house list in the community (reached from a skip or a push) has a 消息 button in its title bar, but the test never checks it. Nothing catches it if the label changes or the tap stops opening the message centre. The test should check that the bar reads 消息 and that tapping it opens the message centre.

Today MineHouseInfoActivityTest checks three things. No houses shows the empty state without the bottom add button. An audited row opens MineHouseDetail. A row in audit opens MineHouseAuditDetailActivity. It ignores the right button on the bar, houses.getRightBtn(), which is the way into messages from this page. I probably want it covered alongside the other pages whose bar buttons are getting label and target checks: group notices, the message centre's 设置, the vote's 分享, the topic's 更多. The cheapest place is the end of the existing audit scenario, since the activity is already open and the earlier starts have been drained through getNextStartedActivity.

I check the button's text first, so a wrong or empty label fails clearly, not as a bad click. Then I click it and check that the next started activity is MessageCenterActivity. That class lives in the cloud business package, so I need its import. I also update the class comment to cover the new check. No production code needs to change here unless the button turns out not to be wired up, which I still need to confirm.